If the digit-recognition screen is closed while its sounds are still loading on a background thread, the app can crash. The worker posts to the handler after onDestroy has set it to null. Leaving the screen early should never crash, whatever point loading has reached.

Right now a background thread calls loadSounds() and then handler.sendEmptyMessageDelayed(0, 200). Nothing coordinates it with onDestroy, which releases soundPool, sets it to null, clears the handler's messages and sets handler to null. The existing comment already admits the problem: a thread still loading when the fragment is destroyed will throw when it posts. The same race can also hit soundPool inside loadSounds.

I'll make the thread's whole load-and-post run synchronized on the fragment instance and mark onDestroy synchronized too. That way onDestroy waits for a load that is already running. A load that starts after destruction sees handler == null and returns. Checking handler for null just before posting would not be enough, because onDestroy could still null it between the check and the post, or release soundPool mid-load. The cost is that onDestroy may block on the main thread for as long as one load takes. Other uses of handler or soundPool outside this path probably still need a look. A test should destroy the fragment both before and during loading and confirm that nothing throws and no guide message arrives afterwards.